On the member day list, pull-to-refresh and load-more appear to do each other's job: scrolling to the end seems to reload the first page, and pulling down seems to fetch a further page. Also, when items arrive, part of the loading tip stays on screen over the list. Each gesture should do its own job, and the tip should disappear once there is data.

This load-more listener picks the feed by `flag`: "1" calls `getDynamic`, anything else, including null, calls `getMemberPreview`. It passes `true` for load-more, and the refresh listener passes `false`. The comments next to those calls say `true` means the next page. I believe the view model reads this argument the other way, as "refresh, start from page one", which would explain why the gestures swap. I still need to confirm that in the view model. Rewriting the view model to match the comments would touch every caller, so I would rather flip the argument in both listeners: `false` for load-more here, `true` in the refresh listener. The comments beside those calls then describe the old meaning and should be corrected too.

In `onChanged`, a non-empty result shows `refreshLayout`, but only `loadingTip.headerBar` is hidden, so the rest of the tip stays on top of the list. I will hide `loadingTip.rootLayout` instead. The refresh listener needs the same fix. If the adapter is still null, the items are dropped; that behaviour stays as it is.

A test should pin down four cases. For flag "1" and for any other flag, load-more should request the next page and refresh should request the first page. And after a non-empty result, the whole loading tip should be gone.